When the monopoly status is INACTIVE (or missing), the config LiveData keeps scheduling status updates after the teaser start date has passed. It stops only at the monopoly end date. Updates should also stop once server time reaches the teaser start date, since there is nothing left to wait for.

Inside the liveData block of GetConfigUseCase, the `when` has two cases. Any status other than INACTIVE falls through to scheduling the next update. An INACTIVE or null status returns from liveData only when serverTime is at or past endMonopolyDate. So with an INACTIVE status, if serverTime has reached startTeaserDate but not endMonopolyDate, the loop keeps computing calculateStatusUpdateDelay and waiting, though no later date will flip the status. My reading is that an INACTIVE status past the teaser start means the campaign will not activate. That is probably why the teaser start counts as a stopping point too.

The fix stays inside the existing INACTIVE branch: it also exits when serverTime is at or past timeBasedConfig.startTeaserDate, using the same inclusive comparison as the end-date check. I want to keep the non-INACTIVE branch unchanged, so active statuses still reschedule, and I will update the comment to match.

Tests should cover three cases. An INACTIVE config whose serverTime equals or exceeds startTeaserDate but is before endMonopolyDate emits once and stops. An INACTIVE config before startTeaserDate still schedules a delay. A non-INACTIVE status past the teaser date keeps updating.